The app class that builds the dependency components at startup no longer lines up with those components. It imports a component factory, a data component type and two sync classes from packages that differ from where the generated components and sync classes now live. It also calls builder methods by names the builders no longer use, so the app does not build. The app should build its app component and its sync component from the same four modules and the same five sync pieces as before. Callers should get the sync component through a static accessor whose name matches the component's type, and it should stay null until startup has run.

Today WorkoutApp publishes itself in its constructor. In onCreate it runs startup init and registers the connectivity receiver. It then builds appComponent through AppComponentFactory.builder(), calling appModule, databaseModule, networkModule and coreModule. It builds dataComponent through SyncComponent.builder(), calling circuitSync, completedCircuitSync, exerciseFeedbackSync, jiffSync and userProfileSync, where the last takes a new UserProfileSync. The static requireDataComponent hands back the field typed as DataComponent from a sync package. JiffSync and UserProfileSync are also imported from that package.

The components this class depends on have moved on. DaggerAppComponent and DaggerSessionComponent now wrap their factories with DoubleCheck.provider. SyncComponent in app.sync implements a SyncProviders interface, and its Builder has set-prefixed setters that run each argument through Preconditions.checkNotNull. The user-profile slot takes a UserProfileModule through setModule, not a UserProfileSync. The SyncProviders interface exposes jiffSync, circuitSync, completedCircuitSync, exerciseFeedbackSync and userProfileModule. So WorkoutApp's imports, field type and builder calls all point at names that no longer match, and that is the cause of the break.

I point appComponent at DaggerAppComponent.builder() with setAppModule, setDatabaseModule, setNetworkModule and setCoreModule. Only AppModule receives this. I switch the sync build to the set-prefixed calls and pass a new UserProfileModule to setModule. I import JiffSync, SyncProviders and UserProfileModule from app.sync. I type the field as SyncProviders and keep the name dataComponent. It is protected, so subclasses may already refer to it, and keeping the name limits churn even though its type changes. I rename the private getter and the public accessor to getSyncProviders and requireSyncProviders so they read like the type they return. A requireDataComponent alias would just keep a name for a type that no longer exists. Every caller of requireDataComponent needs updating, and I still have to look for them across the project. Callers that used a userProfileSync accessor probably need to move to userProfileModule. The class doc comment also needs to name the renamed accessor.

Two edge cases matter. The accessor still returns whatever the field holds, so it stays null before onCreate, and it would fail outright if mInstance were never set. Because the builder setters now call checkNotNull, a null sync object would fail at build time instead of slipping through. Subclasses that do work before super.onCreate still see null components.

A test should run onCreate and then check a few things. requireSyncProviders should be non-null. Repeated circuitSync() calls should return the same instance, which is the caching from the DoubleCheck wrapping. userProfileModule() should be available. The app component's providers should resolve. A second check should confirm that the accessor returns null when onCreate has not run.